In the community comment details screen, the edit and delete buttons stay visible in some cases when the viewer is not the comment's author. Separately, the theme list is reloaded even when a delete is refused because the user is not logged in. Both should be fixed so that only the author sees edit and delete, and the list refreshes only after an actual deletion.

The binding code sets editButton, deleteButton and lineFirst to VISIBLE when its condition holds. It never hides them when the condition fails. Because views in this screen are probably reused or rebound across comments, the buttons can stay visible for a viewer who doesn't own the comment. I'll add an else branch that sets editButton and deleteButton to GONE. I'll leave lineFirst alone, since how its visibility is handled in the other case still needs a look.

In the delete handler, loadThemeList(collectId) runs after the login check regardless of the result. So a not-logged-in user gets the "plase_login" toast and a pointless reload. I'll move the call inside the success branch, right after commentList.remove(selectedIndex) and notifyDataSetChanged, so it only refreshes after a real removal. The popup and dialog dismissals stay outside the branch, so both paths still close them. A test should cover two things: viewing someone else's comment shows no edit or delete buttons, and a logged-out delete triggers no list reload.